When the parking detail screen is recreated while the map is showing (for example after rotating the device), it breaks. The restored screen loses track of which fragment is on screen and of the map, so Back and the map's own actions can fail, and returning from the map no longer updates what the screen thinks is current. After recreation, the map should still show the lot, Back should return to the detail with its fee visible, and the app bar's navigation button should close the screen.

Today `currentFragment` is set by `switchFragment`, which `onInitFragment` calls with the detail fragment, and by a back-stack listener. The back-stack listener that resets `currentFragment` after a pop is also registered there. On a recreated activity the base class probably skips `onInitFragment` and calls `onRestoreData`, which currently restores only `parkingLot`. So `currentFragment` and `mapFragment` stay null, and no listener is registered. `onBackPressed` and `switchFragment` dereference `currentFragment`, as the field's comment notes, so a back press on a restored screen probably crashes. Anything the map calls back into through `mapFragment` reaches nothing.

I can't just call `switchFragment(getDetailFragment())` from `onRestoreData`. The fragment manager has already put the fragments back, so that would stack a second detail on top of the restored map. Instead I read the fragment in `R.id.fl_parking_detail` from `mFragmentManager` and make it current. If it is a `MapFragment`, I keep it as `mapFragment` and call `setNaviEnabled(true)` again. That flag is probably set when the map is first opened and is probably not kept across recreation, but I need to confirm that. I move the listener registration into `onPrepareData`, which I expect runs on both the fresh path and the restore path; that still needs a check in the base class. The field comment should then say that `onRestoreData` can set `currentFragment` too.

A test should build the activity and open the map through the app bar. It should then recreate the activity and check that the map still shows the lot's name. Popping the back stack should bring back the detail with `tv_totalFee` visible. Finally, the nav button should finish the activity.